The shared helper class that already hands out the app's SharedPreferences needs two more services for other screens. The language screen has to learn which language the user picked earlier, stored under "language_selected" as "lang_COUNTRY". If nothing is stored, it should either get an empty choice, so the app keeps the system locale, or get the system locale so it can preselect it. The ads code needs the built-in house ad as a model object for when no real ad can be loaded.

Right now the helper only gives out the "sharedpreferences" file through f0. Callers can reach the file through that helper, and PrefsUtils.prefs already delegates to it. But nothing turns the stored language into a LanguageItem, and nothing turns the default house-ad JSON into a NoAdsModel. I want both in this shared helper next to f0, so every caller reads the same key the same way.

For the language I read "language_selected" with an empty default and split it at the first underscore: language before it, country after it. There are a few edge cases. A value with no underscore gives a language-only item with an empty country. A stored value always wins over the caller's flag. Only when nothing is stored does followSystem matter. If it is true I return an item with both fields empty, meaning "keep the system locale". If it is false I take the first locale from Resources.getSystem().getConfiguration().getLocales(). I read the system resources, not the context's, because the context's locale may already be overridden by the app. getLocales needs API 24, so the minSdk still needs a look. The third LanguageItem argument is always 0 here. I am assuming that is a display field, such as an icon, that callers fill in themselves.

The house ad is a single Gson parse of NoAdsModelKt.getDefaultJson() into NoAdsModel. I build it fresh on each call so callers cannot change a shared instance.

Tests should cover these cases:
- "en_US" becomes ("en", "US").
- "vi" becomes ("vi", "").
- An empty or missing value returns the empty item when followSystem is true and the system locale when it is false.
- e0 returns a non-null model from the default JSON.